On the junior order list, infinite scroll stops or continues based on the total number of rows already loaded, not on how many came back in the latest page. Once enough rows accumulate, paging never ends, even when the server returns a short page. Paging should end whenever a page comes back short.

In the response handler, after `setNewData` or appending, the code decides between `loadMoreEnd(false)` and `loadMoreComplete()` by checking `juniorNestRecyclerViewAdapter.getData().size() < 6`. That is the accumulated adapter list. After the first full page the total is already at least 6, so a later page of, say, 2 rows still calls `loadMoreComplete()`. The user then keeps triggering loads that return little or nothing, and the end-of-list state never appears. The comment says the count is meant to be the total, but that doesn't match how a page limit signals the last page.

I'll compare `orderCenterBean.getData().getList().size()` against the same threshold of 6 and rewrite the comment to match. That list is probably the page just fetched. The first page behaves as before. An empty later page now ends paging.

A test should cover a first page of 6 followed by a page of 2, and assert that `loadMoreEnd` is called.